The scroll-plus-list screen binding, used for the payment-mean subscription selection fragment, cannot be created the way other view bindings are. There is no standard way to inflate its layout or bind it to an existing view. Callers also expect the two buttons and the list under different field names from the ones the class exposes today. The binding should support the usual inflate-and-bind entry points and expose those names, so fragments can adopt it without hand-wiring each view. Existing field names must keep working.

Today `ScrollRecyclerBinding` is only a holder. Its constructor takes the root `NestedScrollView` plus the child views and stores `root`, `firstButton`, `secondButton` and `recyclerView`. Nothing builds one from a layout, so every user would have to find the views and call the constructor by hand. The fragment code also reads the controls as `button`, `secondaryButton` and `list`, which the class does not have. The sibling bindings I am touching in the same pass, such as `PhoneNumberBinding`, `ButtonTextBinding` and `ListButtonsBinding`, share both gaps. I want them all to follow one pattern.

I will add the conventional static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `inflate` always inflates `fragment_payment_mean_subscription_selection` with attach set to false. When asked, it then calls `parent.addView` itself, so `bind` always receives the layout's own root. That root is cast to `NestedScrollView`. `bind` resolves each child id through `RequiredViews.find`, probably an existing project helper that fails loudly on a missing id; I still need to confirm it exists and behaves that way. The finds are passed in constructor parameter order: back button, explanations, left guideline, purchase button, RV, right guideline, title, title label. So `firstButton` is probably the back button and `secondButton` the purchase button.

For the names, I will add `button`, `secondaryButton` and `list` as extra final fields. They are assigned the same instances as the existing fields, so nothing that reads the old names breaks. One edge case: `attachToParent` set to true with a null parent will throw, the same as a normal binding. A test should inflate the layout and check that each alias is the same object as its original field. It should also check that `getRoot()` returns the inflated root, and that `bind` on a view missing one of the ids fails.